Collecting diagnostic records into an SQLWarning chain only stops on the no-data code. If reading a record fails, for example because the handle is bad, the loop keeps asking for further records and may never end. A failed read should end collection, keeping that one warning.

The loop calls SQLGetDiagRec with an increasing error_number until this_rc equals _100_SQL_NO_DATA_FOUND. Each pass adds one SQLWarning, and setNextWarning keeps the chain in record order. A failed read is treated like a good one: it adds its warning and the loop moves to the next record number. If the driver keeps returning an error code instead of no-data, which is likely for an invalid handle, the loop can spin indefinitely and grow the chain without bound.

I will leave the warning-building and appending step as it is. After it, I check SqlSucceed(this_rc) and break when the read did not succeed. The caller still sees that the read failed, and no further record numbers are asked for. Breaking before the append would lose that signal. Capping error_number would use an arbitrary limit and still pile up error warnings. I need to confirm that SqlSucceed treats success-with-info, such as a truncated message, as success so that those records do not stop the loop early. I will also update the loop comment. A test should stub SQLGetDiagRec to fail every time and expect exactly one warning and a return. A normal sequence ending in no-data should still produce a chain in record order.